On desktop, a product's presentations can't have their labels printed from the product detail screen. That holds when the screen is reached through navigation and when a product sheet is opened directly. Users who manage inventory need to print a barcode label for a presentation without leaving the product they are viewing.

ProductosScreen now takes an optional slot, imprimirEtiqueta, which is a composable receiving the label data and a close callback. When the slot is null, the print action is not wired into the presentation callbacks, so nothing appears. The shared screen stays platform-neutral and leaves the actual dialog to the host. In this navigation file, the desktop call to ProductosScreen inside screenContent passes nothing for that slot, so desktop users probably never see the print option. I could build the printing dialog into the shared screen, but that would drag desktop printing code into common UI. Supplying ImprimirEtiquetaDesktop from the host keeps that boundary.

The fix is to pass a lambda that forwards the data and onCerrar to ImprimirEtiquetaDesktop. FichaProductoDirecta, the other entry into the same screen, needs the same argument, or the direct path stays without printing. A check should confirm that both desktop paths show the print action on a presentation, and that closing the dialog clears the pending label.